The 消课详情 (lesson detail) page for an ended lesson should show correct consumption figures: the total consumed amount, total unconsumed amount, total arrears and absent-student count. Today the page is only checked for its title and course name, so nothing catches wrong or blank figures. Teachers rely on these numbers to reconcile attendance against fees.

The current test `lessonDetailListsItsStudents` opens the detail for courseSectionId=3. It checks only "消课详情", "第3讲" and the course name, then goes on to the student list, homework and 发作业. None of the money or attendance figures are checked. Those figures are what this screen is for. The related class section detail now builds its description items through a `ClassSectionSlot` instead of inline lambdas, and the lesson detail probably needs similar work so that its items reliably carry content. I am pointing the test at courseSectionId=1 because, in the seed data, it is the ended lesson with a known outcome. 陈小明 attended, so 187.5 was consumed. 林小红 was absent, so 200 is unconsumed, and because her order is unpaid, 200 is also arrears. That gives an absent count of 1.

Asserting with `assertOnScreen` on a bare number would be ambiguous, since "200" appears twice. So I read each value by its label. A small `item` helper finds the screen-dump line that holds the quoted label and takes the quoted text two lines below it. The absent-count label uses non-breaking spaces, and the test must match those exactly. One weak point: if a label is missing, `indexOfFirst` returns -1, and the helper quietly reads the wrong line instead of failing clearly. Comparing all four values as one list keeps any mismatch readable.